The UI job tests find the dialog to work with by taking whatever dialog was opened last. When a loading spinner appears after the dialog, or the dialog has already been closed, the tests look in the wrong window and fail or misbehave. Tests should act on the dialog the user actually sees.

Right now the toolbar menu helper in this test, and similar helpers across the other job tests, call ShadowDialog.getLatestDialog().getWindow().getDecorView(). That returns the most recently shown dialog no matter what. A ProgressDialog shown for a network call after the menu or confirm dialog opens would replace it. So would a stale dialog that has already been dismissed. Then findList searches the wrong view tree. Some test classes already carry their own dialog() helper with this same flawed lookup.

I want one shared dialog() in Harness. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and is not a ProgressDialog. If there is none, it fails with a clear assertion instead of a null pointer. Putting it in Harness means the per-class copies in GroupD and SettingJobsTest go away, and the menu helper here, along with the other helpers, just calls dialog(). A good check is that the menu item is still picked correctly while a loading dialog is up.